The fingerprint check in the profile settings presenter gates on the raw API level number 23. A bare integer hides which Android release the fingerprint APIs belong to and is easy to misread. The check should name the release instead, matching the other version checks being tidied across the app.

Right now the presenter compares Build.VERSION.SDK_INT against the literal 23 before it checks the USE_FINGERPRINT permission and asks FingerprintManager for hardware. The logic is correct, but the number alone doesn't say why the gate exists. I'll use Build.VERSION_CODES.M, the named constant for that level. It carries the meaning at the call site, and lint and readers understand it without a comment. Adding a local helper or a new constant would only hide the same value behind another layer.

Behaviour doesn't change. The comparison stays >=, and the constant should equal 23, so devices on that level and above still take the branch and older ones skip it. I'm doing the same in the other places with bare version numbers: the LOLLIPOP checks in the store locator and notification service, and the JELLY_BEAN_MR2 checks for Bluetooth LE. No new tests are needed. Existing coverage of the fingerprint path, if there is any, should still pass unchanged.